Notifications the app has already posted stay in the tray after the user's session is gone, for example after signing out. They should be clearable on demand. Showing a notification also demands an ArrayMap, so callers holding an ordinary map must copy it first.

Right now `NotificationHelper.showNotification` only accepts an `ArrayMap<String, String?>`. It reads the session id from `userSessionRepository` and does nothing when that id is null or empty. Nothing in the helper removes notifications that are already on screen. I widen the parameter to `Map<String, String?>`. This is probably what a push payload hands over anyway, and existing ArrayMap callers still compile. I also add a helper method that gets `NotificationManager` from `context` and calls `cancelAll()`. Callers can then clear the tray without touching system services themselves. Cancelling everything, rather than tracking individual ids, fits because the goal is to drop every notification tied to the session.

Alongside this, the push-token provider moves to properties: `isEnabled` and `token` become getters. So `PushTokenProvider` and every caller of `isEnabled()` and `getToken()` still need updating. A test should check that a map-backed payload still posts when a session exists, that nothing posts when the session id is empty, and that the new call clears all notifications.